The company detail colleagues view holder builds its lazily looked-up views through `k_2.b` from the `rd` package, a helper whose name says nothing about what it does. Anyone reading or maintaining the holder has to look it up to learn that it is only a lazy initializer. We want this holder, and the sibling view holders that use the same helper, to express lazy view lookup in plain, recognisable Kotlin. Each property must still return the same view as today, looked up once on first access.

Today every view property in `CompanyDetailColleaguesViewHolder` is backed by a private field created with `k_2.b(...)`, passing a lookup object such as `ColleagueNameLookup(0, itemView)` or `ColleagueIconLookup(0, itemView)`. The public getters read `.value` and cast it to `TextView`, `DorviRiaView` or `CircleImageView` on every access. `k_2.b` is only used as a lazy wrapper, and its unclear name hides that. Kotlin's standard `lazy` gives the same look-up-once, cache-after contract, and reviewers know it at a glance. So I swap each `k_2.b(...)` for `lazy(...)` and drop the `rd.k_2` import.

This only compiles if each lookup class is something `lazy` accepts, which means a `() -> T`. The lookup objects are probably already function implementations, because `k_2.b` took lambdas elsewhere (for example in `LazyUserListItemViews`). I still need to confirm that for the `Colleague*Lookup` classes. The inferred field type becomes Kotlin's `Lazy`, and the getters only read `.value`, so the casts stay exactly as they are. One real difference is threading: default `lazy` is synchronized, and I don't know what `k_2.b` does. Binding happens on the main thread, so this should not matter. The field names already don't line up with the properties they back: `subtitleLazy` backs `nameView`, and `badgeLazy` backs `subtitleView`. Renaming them is outside this change, so I leave them alone.

The other view holders that import `rd.k_2` (the item, header, hiring, related-person and `LazyUserListItemViews` holders) get the same treatment so the helper disappears everywhere in this area. In those files the declared `r_2<...>` field types have to accept a `Lazy`, and that is worth checking. The use cases that call `wc.k_2(...)` move to `Single.fromCallable` in the same spirit. A test should bind the holder against a real layout and assert three things: each property returns the expected view, repeated reads return the same instance, and a type mismatch still throws `ClassCastException`.